The doc comments in this rating-card binding describe the pending-flag lifecycle using the long data-binding method names. The rest of the binding package is moving its comments to the short names g(), l(), e() and a(). These comments should match, so readers see one vocabulary.

Right now the class header says the pending flag is the only state. It says invalidateAll() sets the flag to 1 and then calls requestRebind(), and hasPendingBindings() stays true until executeBindings() resets the flag to 0, all under the instance lock. The javadoc on pendingFlags explains that the flag starts at 0 and that, because the constructor never calls invalidateAll(), nothing is pending until invalidateAll() is called. The inline comment in executeBindings() says clearing under the lock makes the next hasPendingBindings() return false. I'll use g() for invalidateAll(), l() for requestRebind(), e() for hasPendingBindings() and a() for executeBindings(), matching the mapping the sibling bindings adopt.

This is wording only; no statement, field or lock changes. The mapping needs care. The override here is still declared as executeBindings(), yet its inline comment will refer to e() next to a method that other comments call a(). I should check that the short names really match these methods in the base class, or the comments will mislead. No behavioural test applies. A clean build, plus a search for leftover long names in the package's comments, should confirm the edit is complete.